The bonus panel does not follow the calling conventions the other onboarding screens are moving to. Its boost banners and its back button are plain composable calls. It also relies on an event-listener type and a grid-content lambda that the rest of the UI no longer shares. As a result, this panel recomposes and wires its callbacks differently from its neighbours, which makes it harder to maintain. The panel should use the same shared event and grid-content types as the other screens. Each banner row should restart on its own. The back button should come from the same shared continue button the other pages use, still always enabled and still sending the back-click event.

Today `InfoBanner` is a private `@Composable` that takes an `ItemModel` and draws a row: a rounded surface-variant background, the icon in the item's colour, the text, and the boost in `titleMedium`. `BonusPanel` loops over the list and calls it with named arguments. The back button is an inline `SharedContinueButton(true, …)` whose trailing lambda sends `BonusPanelEvents.OnBackClick`. The grid in `SharedTransitionPanel` gets its content from `remember { GridContentLambda(stateList, 1) }`, imported from `app.ui.lambdas`, and the listener type comes from `app.ui.EventListener`.

The screens next to this one already take a `Composer` and a `changed` int. They open a restart group with a fixed key, run their body through `runComposable`, and register a restart block through `endRestartGroup()?.updateScope(...)`. I want `InfoBanner` to follow the same pattern. It will take `item`, `composer` and `changed`, and start group `-2093318254`. Its body stays the same row, wrapped in `runComposable`. Its restart block will be `SwitchFunction2(changed, 1, item)`. The `?.` matters, because `endRestartGroup` returns null when nothing inside read any state. The function also stops being private. That is probably needed so the restart class, which lives in another package, can call back into it.

For the back button I will not repeat the restart-group setup inline. I will call the shared `ContinueButton`, passing the click lambda, both transition scopes, `currentComposer` and `0`. That button still passes `true` as the enabled flag to `SharedContinueButton`, so it stays always enabled and still fires `OnBackClick`. Both call sites pass `changed` as `0`. That is the conservative choice and gives up skipping, which is acceptable for a handful of banners.

The type swaps are done with import aliases, so the existing names in the file keep compiling. `EventListener` now refers to `SelectionEventLambda`, and `GridContentLambda` now refers to `SwitchFunction1`. `SwitchFunction1` is probably not typed as a `LazyGridScope` receiver function, so the `content` argument needs an explicit cast to `LazyGridScope.() -> Unit`. If the lambda class does not actually implement that shape, the cast fails at runtime, so I need to check that variant 1 of the class does. Elsewhere, `SwitchFunction2` variant 1 has to dispatch to `InfoBanner`, and the continue lambda's kind 0 has to call `ContinueButton`. Both still need a look.

Tests should check three things. First, each item in the list shows up as a banner with its text and boost. Second, tapping back sends exactly one `OnBackClick`. Third, the grid still lays out its entries and the add button is still enabled only while the list is non-empty. A recomposition test that changes state read inside a banner would confirm that the restart block redraws the same item.